The document list fragment finds its child views and watches the document worker through helper calls whose names (e0.c_2.m, j0_2.A(...).y0(...).e(...)) say nothing about what they do. Anyone reading the view setup or the worker observation has to follow those helpers to learn that one is a child-view lookup and the other observes unique-work state. The same calls appear in other dialogs and fragments. The code should use the standard AndroidX view-binding lookup and WorkManager calls directly, so it reads plainly. Behaviour and error messages must stay exactly as they are.

Right now onCreateView inflates document_list_layout and fetches every required child through e0.c_2.m(parent, id). After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The views inside the fab include are looked up against fabView, not the root, and their messages use fabView's resources. Further down, the fragment observes the unique work named by AppUtils' class name plus "::2009_2001" through j0_2.A(getContext()).y0(...).e(this, observer). It passes a WorkerStateObserver that wraps DocumentObserver(this, 2). Neither helper name explains itself, so the view setup is hard to check against the layout, and the worker hookup is hard to recognise as a WorkManager observation.

From how they are used, the lookup helper takes a parent and an id and returns a nullable descendant. That matches androidx.viewbinding.ViewBindings.findChildViewById. The other chain, given a Context, a unique work name, a lifecycle owner and an observer, matches WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData(name).observe(owner, observer). Before swapping them I still need to confirm that e0.c_2.m really is a thin wrapper. It should search the children of the given parent the same way findChildViewById does, and not also match the parent itself. Likewise, j0_2.A and its y0 and e methods should map one to one onto the WorkManager calls. If either adds anything, such as caching or a different lookup scope, a straight swap would change behaviour.

I keep the hand-built binding as it is: the explicit null checks, the LinearPairBinding for the empty state, the datepicker.d_2 holder for the fab with its trailing 3, and the presence-only checks on fabBarrier and fabIconTV. A generated binding class for the whole layout is tempting, but it would replace the object shapes the rest of the fragment uses. It would also drop the exact exception wording and the rule that fab children are reported against the include's resources. Swapping only the lookup call keeps every message and every cast the same. In the same spirit, the j0_2 import gives way to androidx.work.WorkManager, and the observer, owner and work name stay as they are.

A few edge cases need care. findChildViewById returns null for a missing id just as before, so the existing throws still fire with the same id named. The casts on the result are unchanged, so a view of the wrong type still fails the same way. WorkManager.getInstance(getContext()) runs where the old call ran, after the view exists, so the context should still be available there. Observing with the fragment as lifecycle owner keeps the subscription tied to the same lifecycle as today.

The same pattern appears in ExpenseEditDialog, DocumentVideoFragment and GeofenceSettingsDialogFragment. In the first two, the stepwise id tracking stays intact, so the exception still names the first missing view. In the third, enqueueUniqueWork with ExistingWorkPolicy.KEEP replaces j0_2's h call, after the IS_GEOFENCE_ACTIVATED flag is stored. Once everything is moved, I need to look at whether anything else still calls e0.c_2.m or j0_2. If nothing does, those helpers are probably dead.

A test should inflate the fragment with the full layout and confirm that it binds without throwing. It should then check that a layout missing one view, either a top-level one like headerTV or one inside the fab include like fabTakePhotoLL, throws a NullPointerException whose message names that id. A second check should enqueue work under the "::2009_2001" unique name and confirm that the WorkerStateObserver receives the work-info updates while the fragment is active.